The fragment n_2 forwards its lifecycle events to a helper field of type h_2 through single-letter methods a, b, c and d. These names say nothing about which event each one handles. Two events also drop their data: the configuration is read and thrown away on activity creation, and the new configuration is never passed on when it changes. The forwarding should be readable and should pass the Configuration along.

Right now n_2 keeps a nullable field `a` of type h_2, and each lifecycle callback checks it before calling a letter-named method. onActivityCreated reads getResources().getConfiguration(), throws the result away, and calls a(). onResume calls d(). onDestroyView calls c() and then nulls the field, so the teardown call fires at most once per assignment. onConfigurationChanged calls b() without passing newConfig. The only mapping from letter to lifecycle event is the call site, and the configuration never reaches the delegate even though the code already fetches it.

I'll type the field as ImmersionDelegate and give its methods names that match each event. onActivityCreated and onConfigurationChanged will take a Configuration. I'll keep the null guards, and keep the order of calling onDestroy before clearing the field in onDestroyView, and update the comment there. Whoever implements the delegate has to accept the new signatures, and every place that assigns `a` needs checking. A test should confirm that each callback reaches the matching delegate method with the right Configuration, that a null delegate does nothing, and that onDestroy runs only once.